The Today clock widget no longer fits the rest of the launcher. It still implements the old clock listener, with callbacks that no longer match the interface the other clock widgets use. It reads its geometry from a field the widget base class no longer exposes, and it gets the theme color through an outdated entry point on `Launcher`. It loads and tints its clock icon through odd in-project helpers rather than standard AndroidX ones. Its once-a-second refresh relies on a helper type whose meaning is unclear.

The widget should build against the current listener and base class, and keep drawing and updating exactly as it does now.

Today `TodayClockView` imports `listeners.ClockListener` and overrides `onPreferenceChanged`, `onTypefaceChanged` and `onTimeTick`. It lays everything out from `bounds` and calls `Launcher.settings.getThemeColor()`. It loads its icon with `ResourceCache.Impl.getDrawable` and tints it with `DrawableTint.Impl.setTint`. Its ticking is an `androidx.activity.c_2` built with `(this, 17)`. What that class does with the integer is unclear from the call, and that is the real problem: nobody reading this view can tell what actually drives the clock. Meanwhile the listener now lives in `app.listener` with the callbacks `onTextChanged`, `applyTypeface` and `tick`. The geometry rect on `WidgetView` is `viewRect`, and the launcher is reached through `Launcher.instance`. The view has to follow those names or it will not compile.

For the timer I write an anonymous `Runnable` instead of swapping one opaque helper for another. It calls `tick()`, then reposts itself on `handler` after 1000 ms as long as `detached` is false. That makes the one-second cadence and the stop condition readable in place.

I could hoist the runnable into a shared helper on `WidgetView`. But the sibling clock views each keep their own `handler`, `detached` and `tickEnabled` fields. A local anonymous class keeps each view self-contained and matches how those siblings are being updated. The field type drops to plain `Runnable`, since nothing else needs the concrete class.

For the icon, `ResourcesCompat.getDrawable` and `DrawableCompat.setTint` take the same arguments as the helpers they replace: resources, id and theme for loading, drawable and color for tinting. The clock icon therefore still gets loaded with the context theme and tinted white on every draw. The rest is mechanical. Every `bounds` use becomes `viewRect` in the constructor and in `onDraw` (the accent bar, the "TODAY" path, the icon center and the time path), with the same arithmetic. The `(int)` cast on width before dividing by 45 stays, so the documented truncation still holds. The callbacks only change their names: `onTextChanged` and `applyTypeface` still just invalidate when `tickEnabled`, and `tick` still calls `updateTime()` before doing the same.

There are edge cases around the repost. The check on `detached` happens after `tick()`, so a callback already queued when the view detaches still runs one more tick and then stops. Since `tick` only invalidates when `tickEnabled`, that extra tick should be harmless, but I still need to check whether detach also removes callbacks from `handler`. Each attach builds a fresh `Handler` and runnable and runs it immediately, so a quick detach and re-attach could briefly leave two loops alive if the old post is still queued. That also needs a look in the detach path.

The same migration has to land in `SimpleClockView`, `GreetingClockView` (which used `DelayedRefresh`) and `GreetingSubtitleView`. Other implementers of the listener and other users of `bounds` or `Launcher.settings` probably need it too, and the callers that dispatch `tick`, `applyTypeface` and `onTextChanged` must use the new names.

A test should pin down four things. First, `unitScale` equals the truncated width over 45 and `unitScaleY` is the untruncated height over 45. Second, while attached, `tick` runs and the runnable reposts every 1000 ms. Third, once `detached` is true, no further post is scheduled. Fourth, the icon is tinted `#ffffff` and the text callbacks invalidate only when `tickEnabled` is set.